The call stage's child composables name their callbacks and parameters inconsistently. The same "open the participant list" action is called onOpenParticipants in some places, while the presentation stage already uses onOpenRoster internally. The alone-state tile is passed as a generic "tile". The wanted outcome is one consistent, descriptive vocabulary, so the stage code reads clearly and stays easy to maintain.

Right now Stage passes openRoster into SpeakerStage and PresentationStage through a parameter named onOpenParticipants. Inside PresentationStage, though, the value is already referred to as onOpenRoster, and it is forwarded to OverflowTile's onOpen. AloneStage takes the single tile from state.tiles.single() as `tile`, even though in the alone state that tile is always the local user. None of this is a behaviour bug. It is naming drift that makes the same action look like two different things. I want "roster" everywhere, so I am renaming the parameter to onOpenRoster on both SpeakerStage and PresentationStage. I am renaming AloneStage's `tile` to `self` so it says whose tile it is. OverflowTile's onOpen becomes onClick, which matches the usual Compose name for a tap handler.

Because these are named arguments, every call site has to change together with the declarations. I still need to check any other callers, previews, or tests that pass onOpenParticipants, tile, or onOpen, or the build will break. Behaviour stays identical, so existing UI tests should keep passing. At most they need their argument names updated, and no new test needs to pin anything down.